The response converter is written against unclear short names (ac, e, a, f) rather than the public OkHttp and Retrofit API, so it probably does not build or plug in against the standard libraries. It should implement Retrofit's standard response-converter contract so API responses keep parsing as before.

Right now this class implements retrofit2.e over okhttp3.ac and overrides a(ac). Its helper readBody passes responseBody.f() into JsonUtils.fromJson, targeting BaseResponseData, and closes the body in a finally block. Those short names are unclear and are probably not the public Retrofit and OkHttp types. I am moving the class to Converter<ResponseBody, T>, overriding convert, and reading through charStream(). The other Gson converters and factories need the same treatment, with the factories overriding responseBodyConverter, and requestBodyConverter where present, taking the Retrofit parameter. Otherwise nothing calls convert.

I am keeping this a pure API rename. readBody still parses every response as BaseResponseData regardless of T, as its comment says. The gson and adapter fields stay unused here. The close in finally must remain so the body is released even if parsing throws. A test should feed a JSON ResponseBody through the factory's responseBodyConverter and check that convert returns a BaseResponseData with the expected fields and closes the body. It should also check that malformed JSON still closes the body.